The restart lambdas in the components package call updateChangedFlags through AppBarKt, which makes them depend on the app bar module for a core Compose runtime helper. They should use the Compose runtime's own helper, so that recomposition flag handling no longer hangs on an unrelated UI file.

Right now ValueComposable.invoke passes the composer and AppBarKt.updateChangedFlags(this.changed | 1) to ColoredBoxKt.coloredBox, with this.defaults after it. The same pattern shows up across the sibling Function2 wrappers: ListItemsComposable, ModifiedComposable, SliderComposable and others. The flag helper is reached through appbar.AppBarKt, which has no reason to own it. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. So I import androidx.compose.runtime.RecomposeScopeImplKt, drop the appbar import, and point the call at it.

I keep the arguments exactly as they are. Here that means this.changed | 1 with bit 0 set, and defaults passed through untouched. Wrappers like MatrixComposable and DialogComposable pass a literal 1, and they keep that. This has to be applied in every wrapper that still imports AppBarKt. After that I need to check whether anything else still uses AppBarKt's copy. A test should pin down that the callee receives the same flag value as before, for example that 0 still becomes 1.